The model dialogs for stores, goods, cars, addresses and other records cast the result of table.getTable() to JTable before selecting the current row. Now that the method's own type makes this cast redundant, we want it gone so the dialogs read cleanly without compiler warnings.

In StoreModelDialog, goon() and move(type) each take the model's current row and highlight it so the table follows the model cursor. They do this by casting table.getTable() to JTable and calling setRowSelectionInterval(curRow, curRow). The same cast pattern sits in the goods, car, car-business, business, address and GG dialogs and in MyGoodsVehiceDialog. Because getTable() already returns a JTable, the cast does nothing. It only adds noise and warnings about a redundant cast.

I am removing the cast in both methods and keeping the JTable local, so the variable stays typed and readable. The selection logic does not change. setRowSelectionInterval still throws IllegalArgumentException when curRow is outside the table's rows, so behaviour on those edge cases is the same. I should probably check whether this file's JTable import is still needed, since the local variable keeps using it. I should also apply the same cleanup in the sibling dialogs. No new test is needed.